The purchase screens and the tip screen are hard to read because their names say the wrong things. In the tip activity, `startPurchase` takes a parameter that shares its name with a field, the pay channel is called "callback", and the pay info is called "point". The rotating tip type is a bare `i`, and locals are misnamed: a "pay two" view belongs to layout one, a "constraintLayout" is a LinearLayout, and a "scaleAnimation" is not a scale. The same payment naming is repeated in the other purchase activities and the member contract. Make the names match what they hold without changing any behaviour.

Right now `startPurchase(String payId)` in the tip activity builds a `PayChannel` called `callback` and a `PayInfo` called `point`. It sets the order info from the argument and hands both to `PayHelper.pay` together with an anonymous `PayCallback`. The activity also has a public field named `payId`, so inside this method the parameter shadows that field. Anyone reading it has to stop and work out which one `setOrderInfo` receives. The value is the order the backend made, as the Javadoc on `MemberContract.startPurchase` says, so I'll call it `orderNo`. I'll name the locals `channel` and `payInfo`, after their types, and call the `onFailure` parameters `code` and `msg` instead of `i` and `str`.

The tip-type logic has the same problem. The value read from `SpUtils.getInt("tiptype", 0)` is held in `i`. When it is at least 5 it is written back as 0, otherwise as `i + 1`, and a chain of `if` checks on 0 through 5 shows one layout each. I'll rename it `tipType`. I won't touch the comparisons, the stored key, the branches or the order of calls. This is only about names, and changing the control flow here would mean a different task with its own review.

The locals in those branches have small mistakes of their own. In branch 0 the `ll_tw_pay_one` view is held in `llPayTwo`, which I'll change to `llPayOne`. Every branch stores its container in `constraintLayout` even though it is typed `LinearLayout`, so one neutral name, `tipLayout`, fits all six. Branch 1 loads `anim_xz_yunsu` with a `LinearInterpolator` into a variable called `scaleAnimation`. It is probably a rotation, going by the interpolator and the halo image it runs on, so I'll call it `rotateAnimation`. Branch 2 loads `anim_alpha`, which becomes `alphaAnimation`. Branch 4 really loads `scale_animation`, so its `scaleAnimation` name stays, and so does `scaleAnimationOne` in branch 1. I'll leave the fields `yfqTwoImage`, `guangquanImage`, `jgThreeImage` and `yfqSixImage` alone. `onDestroy` null-checks them, and renaming fields reaches further than this change needs.

The same `startPurchase` body is copied into `UninstallRetainActivity` and `VipTryActivity`, with the same `callback`, `point` and `i, str` names. I'll rename those the same way so the three copies stay identical and a later merge into a shared helper is easy. Java doesn't need parameter names to match between an interface and its implementations. Still, I'll change `MemberContract.View.startPurchase` to `orderNo` so the contract and the implementations agree. Whatever the presenter passes in does not change.

One risk is a hidden reference to an old name. The `onSuccess` body in each activity is only partly in the hunks I'm editing. I need to check that it doesn't use `payId`, `callback` or `point`. After the rename, a bare `payId` inside `startPurchase` in the tip activity would silently bind to the field instead of failing to compile. I'll also confirm that nothing else in `onCreate` still reads `i` after the branches, and that no other override or caller depends on these parameter names.

Since nothing should behave differently, tests should pin the current behaviour. For each stored `tiptype` from 0 to 5, the next stored value and the visible layout should match what they are today. The close button and the matching pay row should still get their click listeners. A success or failure from `PayHelper` should still show the same toast text. If those pass along with a clean compile of all three activities and the contract, the rename has done its job.